The video list adapter's view holder stores each bound news item in a field named `singlestudent`. That name is misleading, since the list holds news/video entries and not students. It should be renamed to match what it holds, so the adapter is easier to read and maintain.

In `onBindViewHolder`, `VideosAdapter` sets the title text and loads the image with Glide. It also assigns `mList.get(position)`, a `News` object, to the holder's public field `singlestudent`. The name points to students, which this adapter does not deal with, and anyone reading the holder would be confused about what it carries. I'll rename the field to `singleNews` in `ViewHolder` and in the bind assignment. While there, I'll drop the redundant parentheses around the list lookup. Behaviour does not change: the same object is stored at the same point in binding.

The field is public, so any other code that reads `singlestudent` would break. Click handlers inside the holder or outside classes are the likely places, and I still need to search the project for those uses. No logic changes, so a compile check plus a quick scroll-and-tap on the list should be enough. No new test is needed.